OnBoardingPage's hashCode disagrees with its equals. Two pages with the same id count as equal, but they can hash differently when other fields differ. Hash-based sets and maps then treat equal pages as distinct. Equal pages need matching hash codes.

Right now equals is identity or "other is OnBoardingPage<*> with the same id". It looks only at id. hashCode, though, feeds Objects.hash a long list: id, type, title, description, pageType (defaulting to PRESENTATION), pageVisibility (defaulting to ALL), presentationHeight, prefFuncText, and the hash codes of sharedPrefFile, sharedPrefEntry, baseUrl and pathUrl. So two pages equal by id but with a different title, for example, usually land in different buckets, and the equals/hashCode contract is broken. That breaks lookups in HashSet, HashMap and anything similar.

I'm keeping equals as the definition of identity and cutting hashCode down to Objects.hash(id). Widening equals to match the hash would change what "same page" means for every caller, which is a bigger change. Using only id is also stable if other fields change after insertion. A null id still hashes consistently. A test should build two pages with the same id and different titles and other fields, then assert they are equal and have the same hashCode, and that a HashSet holding both keeps one entry.